Code reaches the current supplier through several indirect, inconsistent paths, such as App.instance.getInstance().getSupplier(), App.helper.getInstance() and App.helper.instance3. The supplier and session lookups should go through one direct App.instance access. Screens should keep showing pending detection groups exactly as they do now.

In DetectionTypeFragment, showPendingTypes fetches the supplier twice through App.instance.getInstance().getSupplier(). Each time it looks for "uniform" or "vehicle" in pendingDetectionType and calls show() on vgDetectionUniform or the vehicle group when the entry is found. The extra getInstance() hop is one of several spellings of the same lookup across the project, alongside App.helper.getInstance() and App.helper.instance3. That mix makes it hard to see which object actually holds the session. I am making App.instance the single entry point and reading supplier directly from it, the same way DetectionDetailFragment, RegisterDocumentViewModel and UniformCameraActivity are being moved onto App.instance.

The behaviour must stay exactly the same. A null supplier or a null list skips the block, and the groups keep their layout visibility. Both groups can still appear, and nothing here ever hides them. The supplier property on App.instance still needs a check that it is nullable and returns the same object as the old getter. A test should cover a null supplier, only "uniform" pending, only "vehicle" pending, and both pending.